Stopping a remote self test while it waits for the BTS always sits out the whole wait, even when the test has already ended, for example on a late error. A stop should return as soon as the test is over. Also, when the result file is missing, the file-list reply to the BTS should carry a status saying so.

Right now the stop path takes LOCK and calls LOCK.wait(INT) unconditionally. finish() deletes the scenario and clears started, but it never notifies anyone, so a stopper blocked in that wait only leaves when the timeout runs out or it is interrupted. I want finish() to clear started and call notifyAll while holding LOCK, and the stop path to wait only while started is still true. Because both sides hold the same lock, a finish that happens before the stopper gets the lock is seen through the flag rather than lost. Interrupting the stopper from outside is not a real fix, since nothing in the scenario itself would do that.

The test should start a scenario whose BTS never sends a result. It should then stop it on its own thread once the task is in TIMED_WAITING, and feed in an ErrorMessage for the scenario. After "status 1" is reported, the stopper should have ended well within the timeout. Separately, when the file is null, I set status 37 on the delete message before sending it. That value probably tells the BTS that no file was processed; this still needs checking against the BTS side.